On the word detail screen, Look Up Again currently opens the same plain field editor as the top bar's Edit button, so it does not actually look anything up. It should open the word's passage looked up again, on the same result cards as the Lookup tab, where tapping another sense of the word makes it the draft's meaning. Update (with Undo), Save as copy, and Done with a discard prompt should all work from there. The instrumented notebook test should cover this flow instead of typing into fields.

Today the test opens 食べる, taps the Edit content description, types a translation, and checks Update and Undo against `translation`. It then types notes for Save as copy, and for Done it taps Discard and waits for Edit to come back. Once Look Up Again opens a lookup page instead of the field editor, that path no longer exercises what Look Up Again does. So I switch the test to tap "Look Up Again" and pick a sense on the result cards.

The sense to choose is the toggleable node whose ancestor contains "to live on". I match it with `isToggleable()` and `hasAnyAncestor`, which needs the `isOn` and `isToggleable` imports. Before pressing Update I wait until that toggle is on and the "Meaning now" text is shown, so the draft has taken the tap before I save. The assertions move from translation to `explanation`. After Update, the explanation should start with "to live on". I check only the prefix because the sense text probably continues past it. After Undo it should be exactly "to eat" again.

For Save as copy, I compare the sorted first six characters of every entry's explanation, which gives "to eat" and "to liv". That confirms the original entry is kept and a second one is added. For Done with an unsaved sense change, the "Discard changes?" dialog appears and its Cancel is tapped. The test should then show the read-only view again, with Look Up Again visible, and the stored explanation should still be "to eat", so nothing was written. The Details and image steps that follow stay as they are.